Several UI test classes each carry their own private copy of the same helpers: finding the screen on top of the current tab, waiting for a screen, getting a list row, reading text, pressing back. The copies drift apart and clutter the tests. The notifications test should use the one shared way of finding the current screen, like the other tests.

In the notifications test, a private list(TabActivity) helper takes the activity's current fragment, looks in its child fragment manager for the fragment at R.id.frameLayout_ContentFragment, and casts it to NotificationsFragment. The cart checkout test and the collections search test hold near-identical lookups under the names shown and screen. The common test base class is now getting a protected static shown(TabActivity) that does this lookup and returns null when there is no current tab. So I delete the private helper and cast shown(a) to NotificationsFragment at its one call site, the loop that calls openLastNotification.

I don't use waitScreen at that call site. The loop already reads titles(a) first, so the list screen should be up by then, and a plain cast keeps the test doing what it does now. The one difference is null handling: the old helper called getChildFragmentManager() directly on the current fragment, while shown returns null when there is no current tab. That gap only matters in a failure case. Other helpers in this test, such as recycler, probably still do their own lookups and need a look. No new assertions are needed, because the loop's existing checks on the toolbar title and on deleting each notification stay the same.